City latitude and longitude end up stored as a "low threshold" and "high threshold" on the location. Sunrise and sunset times end up stored in the weather model's "timezone" and "units" fields. Readers of the model and the UI code that shows sunrise and sunset can't tell what these values really are. The fields should say what they hold.

Today LocationInfo keeps lowThreshold and highThreshold, and WeatherRepository fills them from the forecast's latitude and longitude through CityWeather.setLowThreshold and setHighThreshold. A doc comment even admits the parameter names say latitude but the value is stored as a threshold. Sunrise and sunset from each Datum go into setTimeZone and setUnits, and HourlyForecastFragment reads them back through getTimeZone and getUnits. Nothing here is really a threshold, timezone or unit, so I rename them rather than add parallel fields. Adding fields would leave the misleading ones in place.

The behavior stays the same: same values, same defaults of 15 and 30, same last-Datum-wins overwrite. The interface, the implementation, the repository, the fragment and the advanced-graphs test all need to change together. The class doc should say coordinates instead of thresholds, and the comments that explained the mapping should go. I still need to check whether any other caller uses the old names. The test should check that the sunrise and sunset rows show getSunrise() and getSunset().